The members injector for the profile onboarding update fragment names two of its providers after things they no longer supply. The provider of the SocketClient is called a web socket provider, and the provider of the DeltaEngine is called a data loader provider. Anyone reading or debugging the injection has to work out which dependency goes where, and the inline comments already spell out the real types. The names of these two providers should match the types they supply. Injection behaviour, parameter order and what each fragment field receives must stay exactly as they are.

Right now ProfileOnboardingUpdateFragmentMembersInjector holds a Provider<SocketClient> called webSocketProvider and a Provider<DeltaEngine> called dataLoaderProvider. The same two names show up in six places: the field declarations, the constructor parameters, the asserts and assignments in the constructor body, the parameters of the static factory that builds the injector, the argument list the factory passes to the constructor, and injectMembers. In injectMembers, instance.socketClient comes from webSocketProvider.get() and instance.usernameValidator comes from dataLoaderProvider.get(). The comments just above those two assignments say outright that the SocketClient goes into socketClient and the DeltaEngine goes into usernameValidator. The names are the only thing that disagrees with them.

The trouble is just naming. "webSocket" and "dataLoader" read like earlier labels for these dependencies, and they no longer match the types. Every other provider in the class is named after its type in lower camel case: eventBusProvider, chatSyncManagerProvider, deltaEventManagerProvider and the rest. So the obvious fix is to bring these two into line, giving socketClientProvider and deltaEngineProvider. I could instead name the DeltaEngine provider after the field it fills, usernameValidator. That would break the one pattern the rest of the class follows, and the comment already covers the field. Naming after the type is the consistent choice.

Behaviour must not move. I rename each identifier in all six places and leave the parameter order alone. The SocketClient parameter stays between whatsNewManagerProvider and chatManagerProvider. The DeltaEngine parameter stays between deltaEventManagerProvider and facebookAuthManagerProvider. Java callers pass arguments by position, so anything calling the constructor or the factory keeps compiling and keeps passing the same objects. The fields are private, so nothing outside the class can be touching them by name. Every null assertion stays in place under the new names, so the checks on construction are the same as before.

One edge case needs care: a partial rename. The assert lines check a parameter and then assign it to a field of the same name. If I rename the field but miss a parameter, or the reverse, the code either fails to compile or assigns the wrong thing. So I rename every occurrence of both identifiers together and then check that none of the old names are left in the class. The assignment to usernameValidator from a DeltaEngine provider is odd, but this task is only about naming. I leave that wiring exactly as it is, so that this change cannot alter what the fragment receives.

Beyond this class, I still want to search the project for the old names. The likely places are the code that builds this injector and any docs or comments that mention webSocketProvider or dataLoaderProvider for this fragment. Since arguments are positional, those callers probably need no change, but a stale mention in a comment is worth fixing while I'm here. Other injectors may use the same outdated names. That is worth noting, but fixing them is outside this task.

To test, the thing to pin down is that injection gives the same results as before. A test can build the injector from distinct stub providers for every type and run injectMembers on a fragment. It then checks that socketClient gets the SocketClient stub's instance and usernameValidator gets the DeltaEngine stub's instance. It also checks that every other field receives its own provider's value. Passing null for either renamed provider should still trip its assertion when assertions are on.